The store's host and container API uses opaque single-letter methods and types like `b`, `d`, `r7.a_2` and `c5.f_2`, so callers and tests can't tell which call runs an intent and which reads state. Callers need readable names so store code and its tests are understandable and maintainable.

Today `StoreTest.anIntentRunsTheStoresReducer` builds a `j_2` container holding 1, wraps it in a `StoreFlow`, and dispatches a reducer through `store.b(...)`. It then reads the result through `store.d().getValue()`. Those names say nothing. `b` wraps the block in a `StoreFlowLambda` and hands it to `w_2.C0`, and `d` goes through `a()` to the wrapped source's state flow. I am renaming the interfaces to `ContainerHost`, `Container` and `StateFlow`, and their methods to `intent`, `getStateFlow`, `getContainer` and `getFlow`.

Any caller of the old names breaks, so the test has to move to `intent` and `getStateFlow`. Other users of `b_2`, `a_2` or `f_2` probably need the same update, and I still need to look for them. The test should keep its behaviour exactly. The intent returns `Unit.INSTANCE`, and after the reducer adds 1 the state read through the renamed accessor is 2. That confirms the rename doesn't change how state is delegated.